When a member opens a parking coupon from their gift box and taps to use it, the app treats it like any other reward. It shows the unique-code dialog or a QR code, even when one of the member's own cars is currently in the car park. A parking coupon is worth most when it is applied straight to the parked car's fee. In that case the use button should take the member to choose which car gets the coupon, for the quantity they picked. Other rewards should behave as they do now.

Today onRedeemClick in RedemptionDetailActivity only checks whether the redemption has a uniqueRedemptionCode. If it does, it navigates to the unique-code dialog. If not, it calls getCouponInfo so a QR code is produced for the chosen quantity. Nothing looks at whether the redemption is a parking coupon, so a member with a car in the car park never gets the option to put the coupon on that car. The view model already seems to expose isParkingCoupon on the redemption and a myCarsInCarParkOnly LiveData. I still need to confirm how the latter is built.

My plan is a new first branch. When redemption.value?.isParkingCoupon is true and myCarsInCarParkOnly.value is non-empty, navigate through ParkingCouponRedemptionDetailFragmentDirections.actionToSelectCar, passing the giftId and useCouponQuantity. Otherwise fall through to the existing unique-code and QR logic. The catch is that reading .value on a LiveData with no active observer can give null, particularly if it is derived. Because of that I'll observe myCarsInCarParkOnly with an empty observer alongside the other observers in the activity, so the value is filled in by the time the button is tapped. I don't want to make the click handler wait on the network. If the cars haven't loaded yet, or none are in the car park, the coupon keeps its current path, which is an acceptable fallback. The non-null assertion on useCouponQuantity assumes the quantity is set before the button can be used. I should check that this holds. The nav graph also needs the select-car action from the parking coupon detail, and I need to check that it is reachable from this activity's graph.

A test should redeem parking coupons, put a car in the car park, and open the detail from the gift box. Once both the count and the cars have loaded, it should tap use and expect ParkingCouponSelectCarFragment. After confirming, the activity should finish, and the parking fee should show the coupon applied.